When the changed route item is delivered to OrderFlowConsumer's case 4, it no longer arrives as a RouteSelection, so the current cast fails. Case 4 should take the value in the form it now comes in and still tell the presenter to show the current RouteItem.

In case 4, OrderFlowConsumer casts the incoming object to app.geo.RouteSelection. It reads its item field, casts that to RouteItem, and sends Kind.SHOW_CURRENT_ITEM with it to the OrderPresenter. Elsewhere, producers are moving to the shared pair.Pair type, which is also used for combined stream values and the time-zone result. The upstream that feeds this case probably now emits a Pair whose second value is the changed route item, so the RouteSelection cast would throw. I'll cast to Pair and read second, and swap the import from RouteSelection to pair.Pair.

I'm not adding a separate adapter or keeping RouteSelection alive. One pair type keeps things consistent. The edge case stays the same: if second is not a RouteItem, the cast still throws, and the comment should say so. I still need to check which stream emits into case 4 and confirm it puts the item in second, not first. A test should feed a Pair with a RouteItem in second and assert that sendCommand receives SHOW_CURRENT_ITEM with that same item.